The refresh header composables in the swipe-refresh library are named in lowercase (classicRefreshHeader, xhnLottieRefreshHeader). That breaks the Compose convention that Unit-returning composables use PascalCase. Rename them so the public API follows the convention, and update every caller, including this focus-list singleton.

The singleton's refreshHeader lambda chooses between the Lottie header and the classic header based on ComposeBaseApplication.isChannelNine, and passes the SwipeRefreshState to either one. Both headers are composables that emit UI and return Unit. Compose lint and the usual style expect such functions to be PascalCase, so the lowercase names are out of place. The fix is to rename the declarations in the classic and xhn header packages to ClassicRefreshHeader and XhnLottieRefreshHeader. Keeping the old names as deprecated aliases would add noise for no real benefit.

In this file only the imports and the two call sites change. The channel branching and the lambda's signature stay as they are. I still need to find every other caller of the old names across modules, because any I miss will fail to compile. The compiler is therefore the main check. A quick UI check of both channel paths would confirm the headers still render.